The shared screen header's title view was renamed, so the cancel order/product screen no longer compiles. It still sets the header title through a view name that no longer exists. The screen should set its "cancel product" or "cancel order" title through the header's current title view so the build works again and the title shows as before.

In initializeViewModel, CancelOrderOrProductActivity sets the header title twice through binding.headerBinding.title. First it sets the cancelProduct string. Later it sets the title again from the "comingFrom" extra: it uses cancelOrder when that extra equals "historyOrderScreen" and cancelProduct otherwise. The included header layout's title view is now generated as titleText. SelectReasonActivity also now reaches its header through titleText and backButton instead of title and icon. So the old title field probably no longer exists on the binding, and both calls here break. The least invasive fix is to point both calls at titleText and leave the logic alone, including the fact that the second call overwrites the first.

The strings and the comingFrom condition stay as they are. Other screens that include this header may still use the old name and need a look. A test should open the screen with comingFrom set to "historyOrderScreen" and check that the header shows cancelOrder. It should then open it with any other value, or with none, and check that the header shows cancelProduct.